The repository module's provider methods now have names that say what they provide, like commented-article repositories, instead of vague ones like "V3 list". The CommentRepository2 factory still calls the old method name. It needs to follow the module so the build compiles again.

Today RepositoryModule2_ProvideV3ListRepositoryFactory.provideV3ListRepository forwards the API and both schedulers to module.provideV3ListRepository and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment also tells readers to keep IO first "to match provideV3ListRepository". The module's provider methods are probably being renamed to describe the repository each one builds. Sibling factories are moving from provideLogoutRepository to provideSnsRepository, and from provideV4ObservableRepository to provideAccountLinkRepository. This factory would then point at a method that no longer exists. I'll point the call at provideCommentedArticlesRepository and update the comment's reference to match. I'll keep the factory's class name, its static method name and its CommentRepository2 return type, so callers are unaffected. I'd rather not rename the factory as well, because that would spread the change to every call site.

The subtle part is argument order. ioScheduler and mainScheduler share the Scheduler type, so the compiler won't catch a swap. I'll keep the order as api, ioScheduler, mainScheduler, and I still need to confirm the renamed module method takes its schedulers in that order. A test should check that the factory returns exactly what the module method produces. It should also pass two distinct schedulers and check that IO arrives first.